The style flags on the restaurant filter bean and on the coupon data types, such as isSuperCouponStyle and isMustEatStyle, are being turned from properties into functions. The filter adapters and coupon adapters need to keep working and keep choosing the same branches as before, so that filter and coupon rendering does not change.

Right now ChRestaurantAllFilterItemAdapter reads restaurantFilterBean.isSuperCouponStyle and isMustEatStyle as properties. The first one that is true picks the branch that resizes and styles restaurantFilterPic, and if neither is true the name-and-icon layout is used. The bean's style checks are probably changing into member functions in its own class. If so, property access no longer compiles here or at the other call sites, such as ChRestaurantFilterButtonAdapter, RestaurantGetCouponAdapter's view-type selection and BasicStoreCouponItemHolder. So I switch each read to a call.

I want no change in behaviour. The branch order stays the same, with super coupon checked before must-eat. The selected-state handling inside each branch is left as it is. I am not adding getters to keep the old property syntax, because the data types are moving to functions as a group. A test should check that each buttonType and style combination still picks the same picture branch and the same selected state. It should also check that the coupon view-type mapping keeps its first-true-wins order.